Several names in the note code are unclear placeholders: the checklist entry model is called `CheckListItem2`, the item long-press callback is `onLongClick2`, and the calendar's main-thread handler is `handler2`. They say nothing about their purpose and suggest that a first version exists somewhere. Give them descriptive names so the code reads clearly, with no change in behaviour, and keep the checklist tests compiling and passing.

The checklist entry model is called `CheckListItem2`, but no sibling class explains the "2". It holds one checklist entry, which a checklist note stores as a JSON array in its text content. The other model is `NoteItemModel`, so `CheckListItemModel` fits that pattern. I rename the class, its constructor, the `parseList` and `applyAchievedToNote` internals, and every import and use: `NoteItem`, `CalendarActivity`, and this checklist test. While I'm in there, I also rename `NoteItem.LongClickListener.onLongClick2` to `onItemLongClick` and the `handler2` field in `CalendarActivity` to `mainHandler`. Implementers of that interface elsewhere probably need updating too, and I still have to search the project for them.

Nothing should behave differently. `parseList` still returns an empty list for a blank string and still throws `JSONException` on malformed input. The JSON keys stay the same, so stored notes still parse. In the test, only the type name changes, in the import, in the items helper, in the list declaration read by the assertions on item count and content, and in the check after a row is deleted. What the test pins down stays the same: a new checklist's items come back in order, and deleting a row leaves the right item. If the suite builds against the new name and still passes, the rename was mechanical.